The helper classes used by MyCollectBuildingActivity, the "my collected buildings" screen, are being renamed and moved across the project. DensityUtils becomes SizeUtils. UserUtils becomes AccountUtils. ListDividerDecoration in widget.decoration becomes InsetDividerItemDecoration in a top-level decoration package. Until the screen's imports and call sites follow, it will not compile against the reorganized utilities. The goal is for the screen to build and behave exactly as before: the same 10dp list divider, the same user id sent with each page request, and the same page size.

Right now MyCollectBuildingActivity imports DensityUtils, UserUtils and ListDividerDecoration. It uses them in two ways. In setup it builds a vertical LinearLayoutManager and adds a divider decoration spaced with DensityUtils.dp2px(10). It also sends requests through findcollectBuilding, in both the refresh path and the load-more path. Each request map carries pageNo, a "pageSize" of "20", and a "userId" taken from UserUtils.getUserId(this). The other screens in this reorganization, such as SelectBuildingActivity, MyApplyFragment and QRCodeListActivity, are moving to SizeUtils, AccountUtils and com.zenvolia.fbb.decoration.InsetDividerItemDecoration. So this activity has to move too, or it will still point at names that are going away.

I'm keeping this as a straight rename. The other files call SizeUtils.dp2px, AccountUtils.getUserId(Context) and the InsetDividerItemDecoration constructor with the same argument shapes the old classes took: a context, an orientation and a pixel size. Because of that I don't need to adapt any call or add a wrapper. I could keep a deprecated alias under the old names, but that would leave two names for each helper. The rest of the change already updates callers directly. I'll leave the local variable name listDividerDecoration alone, since renaming it adds noise and has no effect.

The main edge case is the page size. The comment in the refresh method says both requests must use 20, or pages overlap or skip items. I'll leave both "pageSize" entries as they are and change only the userId source. I also need to be sure getUserId in the renamed class still reads from the same stored place as before. If it reads from somewhere else, the request would quietly use the wrong account. That needs a look in the renamed class, and so does whether dp2px still accepts an int argument like the 10 passed here.

Other callers of DensityUtils, UserUtils and ListDividerDecoration elsewhere in the project probably need the same treatment. I'll search for any remaining references so the build doesn't break somewhere else. For verification, a compile is the main check. Beyond that, I'd check that the collected-building list still shows 10dp gaps, and that the refresh and load-more requests send the same userId and a pageSize of "20" as before.